Several activities compare or set activity result codes as bare integers (-1 and 0), and comments have to explain what those numbers mean. Readers have to remember the platform values to follow the back-press and result-handling logic. The code should say "OK" and "cancelled" directly, with no change in behaviour.

In EditDoctorAndExpertListsActivity.onBackPressed, when isDataChange is true I build an intent carrying the ClinicExpert and ClinicDoctor lists and call setResult(-1, intent). The -1 is RESULT_OK, and the comment above spells that out as "-1 (RESULT_OK)". The matching checks in ConsultMessageActivity, ConsultMessageActivity2 and TeamMessageActivity test resultCode == 0, and ConsultMessageActivity and TeamMessageActivity carry comments explaining that 0 means RESULT_CANCELED. The fix is to use the named Activity constants, which the subclasses inherit, so no import is needed. Once the code names the constants, the comments that decode the numbers can go. The rest of each comment explains real intent, so I keep it: the ordering note about setResult(int) clearing the data when isExDataChange follows, and the note that TeamMessageActivity's drafts come back cancelled and return early.

The values are identical, so behaviour is unchanged. The isExDataChange branch still overrides with its 2028 code afterwards. A test only needs to confirm that back-press still yields RESULT_OK with both lists when just isDataChange is set, and that cancelled results still return early in the three receivers.